Two comments in the bulk crafting job mixin are written in French, while the other comments around them, such as the note about escrow crediting order, are in English. Translate them into English so every maintainer can read the overflow-check intent consistently.

In the waiting-state insert path, ExecutingCraftingJobMixin calls BulkLongMath.checkedAdd on bulk$getWaitingFor(key) plus amount before waitingFor.insert. The comment above that call is in French. The same holds in the escrow path, where checkedAdd runs on bulk$outputEscrow.get(key) plus amount before any transfer. The neighbouring comments are in English, so these two stand out and are harder for most contributors to follow.

The fix is to translate only the comments. I keep their meaning intact. The first says the total is checked for overflow before the waiting state changes. The second says the escrow total is checked before any transfer. I touch no logic, so call order, exceptions and the early return on zero stay the same. No test needs to change, because behaviour is untouched. It would still be worth searching the project for other non-English comments so they can be handled consistently.